Once a loading dialog has been shown through DialogHolder, nothing outside the object can reach it, so it can't be dismissed or cleared. Every later showLoading call then returns early and shows nothing. Other code needs access to the held dialog so it can dismiss it and reset the holder.

At present DialogHolder keeps the shown dialog in a private loadingDialog field. showLoading returns immediately when that field is non-null, and nothing in the object ever sets it back to null. The field is assigned only after show() returns. If the activity is null, the exception is swallowed and the field stays null. Because the field is private, a caller that finishes its work cannot dismiss the dialog or clear it. The holder therefore gets stuck after the first successful show. The simplest fix that keeps the existing early-return check is to make the stored dialog a public property, which I'll call dialog, so callers can dismiss it and set it to null.

Inside showLoading there is a local val also named dialog. That local shadows the property, so the final assignment has to be written as this.dialog = dialog. The comments that mention loadingDialog need the new name too. The call sites that hide the loading indicator probably need updating to dismiss the dialog and null the property, and I still need to check them. A test should show the following. After a successful showLoading, dialog is non-null. A second call does not replace it. After external code clears it, showLoading shows a new dialog. A null activity leaves dialog null.